The settings-host back test is supposed to check that back leaves a stacked screen and then leaves the host. Today it pushes the passcode screen directly onto the host, opened from the "locale" action. No user ever gets there that way, so the test does not reflect real navigation. It should reach a stacked screen the way a user does, by tapping on the preferences screen. It should also check that leaving that screen works and that the header comes back correctly.

Right now `backLeavesAStackedScreenAndThenTheHost` opens the host with "locale" and calls `host.addFragment(SetPassCodeFragment.newInstance(MODE_ADD))` directly. Then it taps `backButton` and expects `PreferencesFragment` with the "Preferences" title. Related tests are moving toward reaching screens the way users do. The passcode screen now comes from My account, then Password and security, so keeping it here via `addFragment` makes this the odd test out. The natural stacked screen on the preferences screen is the language list. Tapping `R.id.locale_layout` should push `CountryCodeSelectFragment`, so I'll drive it that way and drop the `SetPassCodeFragment` import.

One catch: the language list probably hides the header's Back button. So I can't click `backButton` to leave it. I'll use `getOnBackPressedDispatcher().onBackPressed()`, which matches the phone's back and the `pressBack` helper used elsewhere. This needs a comment so nobody "fixes" it back to the button. Since that screen hides the button, the test should pin down that returning to `PreferencesFragment` shows it again: assert `backButton.isShown()`. It should also keep checking the "Preferences" title. The second step, clicking `backButton` to leave the host, stays as it is. I'll await each screen change before asserting.